Calls to our debug logging helper, ApacheUtils.printDebugLog, pass the log level as a bare number, such as 4 or 5, here and in other classes. A reader cannot tell from the call what severity is meant without recalling the Android priority table, and a wrong number is easy to slip in unnoticed. The call sites should state their severity by its standard Android name (debug, info, warn). Every message must keep exactly the level, text and conditions it has today, so that nothing visible in logcat or in our log files changes.

Right now every logging call in this activity goes through ApacheUtils.printDebugLog with a literal integer as the first argument. Most calls pass 4. The radio group handler, the add-button validation path, the date-range calculations, onClickDays, updateSchedule and the like all use it. A few pass 5: the "endtime is greater" notes, the exception handlers in the date-range calculation, onDestroy and the broadcast handling, showProgressBar, the "all code size" line, and the SMS message builder. Elsewhere in the code a 3 is used for the retry-command message.

Those numbers line up with Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. The helper probably feeds its first argument into the platform logger as a priority, though I still need to check its body. Nothing is broken, but a bare 4 or 5 tells a reader nothing. Mistyping 6 where 5 was meant would compile silently and change the severity. Writing the constant by name makes the intent plain at each call.

I am keeping the helper's int parameter as it is and not introducing an enum or a set of per-level methods. Because Log.INFO and Log.WARN are compile-time int constants with the same values, every call compiles to the same thing it does today. The helper, its callers in files I am not touching and any filtering inside it all keep working. An enum or new methods would mean reworking the helper's signature and every caller across the project at once, which is a bigger change than this needs.

In this activity the change is mechanical. I add the android.util.Log import, then replace 4 with Log.INFO and 5 with Log.WARN at each printDebugLog call. Each existing number keeps its mapping even where WARN looks like an odd choice, for example "AddEditUserCodeActivity called showProgressBar" or the message-template dumps in the SMS builder. Reclassifying those would change what appears under a given level filter, so it is a separate decision. Message strings, the TAG concatenation in the exception handlers and the surrounding control flow all stay exactly as they are.

The same substitution goes into the other classes that call the helper with literals. FirstWatchUserCodeList needs the Log import plus 4 and 5 replaced. PelmerenDeviceActor's calls, including the single 3 that becomes Log.DEBUG, are converted too. FragmentHome's switch-state messages need the same treatment. In files that do not already import android.util.Log, the import has to be added or the build fails. I should also search for any remaining numeric first arguments to printDebugLog so the convention ends up consistent, and check that no call uses a value outside the standard priority range, which would have no named constant.

There is little to test functionally, since the compiled constants do not change. What matters is that the build succeeds with the new imports. A small check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 would pin the assumption the change rests on. After that, running the add/edit user-code flow should show the same messages in logcat at the same priorities: the info lines for the schedule radios and validation errors, and the warn lines for exceptions and the end-time checks.